Keep-button tracking on the job detail screens still runs through the old DaoRegistry and DbUtil helpers, which take the legacy PageId, TourAreaType and ItemPosition types. The other keep entry points (job list, simple job detail, dialogs, the additional-info toggle) are being moved onto the shared keep tracking controller and the Adobe name builder in the common module. This action handler should follow, so that every keep event and its Adobe action name come from one place, use the same enums, and stay consistent across screens.

Today ScreenActionTask handles keep taps in four branches: the inner-page contents of the recommend section, the floating entry button on KeepRecommendDetailBase, the contents inside AdditionalInfoController, and the floating button on the JobDetailViewData path. Each builds the Adobe keep name with DbUtil.resolveKeepName (state plus ItemPosition) or DbUtil.resolveKeepNameByArea (state plus TourAreaType.FLOAT). On a first keep it then records the position with DaoRegistry.saveTrackingPosition, using PageId.JOB_DETAIL_CONTENTS with INNER_PAGE and the tapped position, or PageId.JOB_DETAIL_ENTRY with FLOAT and ItemPosition.NOT_NEEDED.

This needs changing because the rest of the keep flow is leaving those helpers. KeepToggleAction, KeepActionCallback, JobListListener and DialogClickHandler all call KeepTrackingController with KeepCallableDisplay and KeepCaller. If this file keeps calling DbUtil and DaoRegistry, job detail keeps go down a different path from every other screen, and those helpers probably can't be removed. The goal is to keep the behaviour and change only the API underneath.

The mapping is direct. resolveKeepName becomes AAMoldingKotlin.buildEntryPositionName and resolveKeepNameByArea becomes buildKeepPositionName. saveTrackingPosition becomes KeepTrackingController.trackKeepEvent, which takes a display, a caller and a position. The legacy values are still what the view models hand me: EntrySource from getAaKeepActionState or getJobDetailAAKeepActionState, and ItemPosition from this.data. So I convert at the call site with valueOf(x.name()), the same bridge JobListListener and DialogClickHandler use. Another option is to make the view models return the new enums directly. That is cleaner but touches the data layer and several callers, so converting by name stays local for now and matches the sibling files.

The edge case is name alignment. valueOf throws IllegalArgumentException if an EntrySource or ItemPosition constant has no same-named constant in JobDetailAAKeepActionState or EntryContentsPosition. That includes NOT_NEEDED and any accordion-related positions that reach this code. I still need to check that both enum pairs match one to one. The existing conditions must stay as they are. The accordion check !isInsideAccordionButton() still stops tracking for taps inside an accordion button. The NOT_NEEDED position for floating buttons carries over as EntryContentsPosition.NOT_NEEDED. JOB_DETAIL_CONTENTS with INNER_PAGE and JOB_DETAIL_ENTRY with FLOAT map to the KeepCallableDisplay and KeepCaller constants of the same names. Analytics calls after the name is built, such as CommonUtilsKt.getString and AnalyticsTracker.trackKeepRegister, stay untouched.

Imports change too. DbUtil goes and AAMoldingKotlin, the four enum types and KeepTrackingController come in. I should confirm nothing else in the file still uses DbUtil or DaoRegistry. Once the last callers across the project are moved, the legacy helpers can probably be deleted, but that belongs to a separate step.

A test should pin down the name strings: for each action state with each position, and with FLOAT, buildEntryPositionName and buildKeepPositionName should give the same text the DbUtil methods gave. It should also check that a first keep from the inner page calls trackKeepEvent with JOB_DETAIL_CONTENTS, INNER_PAGE and the matching position. A floating-button keep should call it with JOB_DETAIL_ENTRY, FLOAT and NOT_NEEDED. An accordion-button tap and an un-keep should record nothing. A test that loops over every legacy constant and maps it with valueOf would catch any name mismatch before it crashes at runtime.